Several state and data holders, FormStateUpdate among them, type their list-valued fields as assorted in-house list types (ListFlow, ItemList). These lists should be typed as a single immutable list type so the contents are read-only, are handled the same way everywhere, and stay stable for UI state.

FormStateUpdate holds groupStates as a ListFlow, next to a FormPosition, a SeriesDataHolder values cache and an isValid flag. The constructor just assigns each argument to its field. The other holders have the same pattern: EventsDetails keeps its events in a ListFlow, and ActivityUiState keeps transactionListItems and availableTypes in ItemList. Because the list types differ between classes, nothing in the signatures says the lists are read-only, and Compose probably cannot treat these holders as stable. I want kotlinx.collections.immutable's ImmutableList used throughout. I am only retyping the field and the matching constructor parameter, not wrapping or copying in the constructor, so assignment works as it does now.

Any code that builds a FormStateUpdate has to pass an ImmutableList, probably by calling toImmutableList or persistentListOf, and still needs checking. The same holds for code that reads groupStates expecting ListFlow behaviour. The equals and hashCode that use Intrinsics should probably stay the same. A test should build the state from an immutable list and check that fields and equality survive.